Our Robolectric tests for app startup and screens are probably held up by animations whose timing the tests do not control. Each test should run with animation time under test control, so results don't depend on animations still running.

Today LocationTagServiceTest configures only its own ShenzhenGeocoder shadow, which makes the geocoder answer with a fixed place so the service can form the P_<province> push tag. The other startup and screen tests, such as ExpiredLoginTest, KuyinLoginActivityTest and ConfigStartupTaskTest, have no @Config at all. I'm adding a shared animation-clock shadow, com.iflytek.kuyin.ShadowAnimationClock, and registering it class by class. I could instead declare it once per module in a Robolectric properties file, but an explicit @Config on each test keeps it visible where it applies.

A class takes only one @Config, so here I must list both shadows in one array. Dropping ShenzhenGeocoder would break the province lookup. The others just need the annotation, the Config import and, in most, the ShadowAnimationClock import. The existing test should still assert the Shenzhen-derived province tag once the location fix arrives, now with the animation shadow also loaded.